The 2FA verification screen declares its keyboard behaviour with a bare number (`mode = 1`), so nobody can tell which soft-input mode it means without looking it up. Replace it with the named platform mode it stands for, so the intent is clear and the screen's keyboard behaviour stays exactly the same.

TwoFAVerificationScreen is annotated with @SoftInputMode(mode = 1). The value 1 is what the platform's WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED holds, so the screen asks the window to leave the keyboard state as it is. Nothing at the call site says that, and a reader could easily take it for some other flag. The same cleanup is happening in the login screen, where a raw -1 snackbar duration becomes Snackbar.LENGTH_SHORT.

I'll import SOFT_INPUT_STATE_UNCHANGED and pass it to the annotation. It is a compile-time Int constant, so it is valid as an annotation argument and gives the same value, with no change at runtime. I am not inventing a project-level alias because the platform name is already the clearest one. Whatever reads the annotation, probably BaseScreen or a lifecycle hook, should get an identical int. A test only needs to confirm the resolved mode still equals 1. Other screens using numeric modes probably deserve the same treatment, but that needs a separate look.